The app posts events through several separate buses: EventBusHelper, EventPoster, EventDispatcher, EventHub, and an older RxBus. The screens that subscribe through RxBus probably never receive events posted on the others, so unfollowing an agent may not update the attention screen. Every post and every subscription should go through one shared bus.

AgentUnfollowListener removes the agent at the given position, refreshes the adapter, and posts an AttentionAgentChangeEvent carrying the remaining count through EventBusHelper. AttentionAgentActivity listens on RxBus's observable. If those are separate buses, which seems likely, the event never reaches the activity. The same split shows up in the community unfollow, reply submit, compare, district and network paths. I'm settling on a single RxBus in cn.com.quademex.utils.rxbus, built on a serialized PublishSubject and reached through getInstance(). I'll move every poster and subscriber onto it instead of bridging the old helpers, because bridges would keep the duplicate buses alive.

Here the only change is the import and the post call. The payload stays the size after removal. PublishSubject only delivers to subscribers present at post time, so an activity that subscribes later misses earlier events. The subscribers' odd g(...) calls become subscribe(...). I still need to check NetworkBroadcastReceiver's new AppUtils reference resolves. A test should confirm that a subscriber on RxBus gets the post-removal count after an unfollow.